The recipe-display procedures in the procedures package, such as the one that fills the Dinggu 3 recipe item's slots, wrap every registry item or block in an explicit ItemLike cast before building an ItemStack. Each file also imports ItemLike only for that cast. The casts add nothing, make the many slot-filling blocks harder to read, and look like they might matter when they don't. Please clean them up across these procedures. Every slot must still end up with the same item and the same count as before.

This procedure takes an ItemStack and, whenever the stack exposes an IItemHandlerModifiable through Capabilities.ItemHandler.ITEM, writes a fixed recipe layout into it with setStackInSlot. Slot 0 gets one DING_GU_3. Slots 1 and 2 get one DING_GU_2 each. Slots 3, 4 and 8 get 64 GUCAIYUANSHI each. Slot 5 gets one FULIAN_GU_2. Slots 6 and 7 get five YUANSHUI and five LUPI_2. Each stack is built as new ItemStack((ItemLike) VeldeniaModItems.X.get()).copy() and then has its count set. The cast to ItemLike is the only reason net.minecraft.world.level.ItemLike is imported here.

The cast does no work. The registry getters on VeldeniaModItems probably return Item subtypes, and the VeldeniaModBlocks getters used in sibling files probably return Block subtypes. Both already implement ItemLike, so the cast is an upcast the compiler would apply anyway. Removing it, and the import that becomes unused, leaves each stack built from the same object. One thing to confirm before relying on that is overload resolution on the ItemStack constructor. If some get() returned a type that matched more than one constructor, such as a holder, the explicit cast would be what picks the ItemLike overload, and dropping it would either fail to compile or bind differently. I expect these getters to return plain item and block types, but the registry declarations still need a look to be sure.

I am limiting the work to the cast and the import. The code suggests other cleanups. The .copy() on a freshly constructed stack is redundant. The count could go straight into the constructor. The repeated capability lookup per slot could be done once. Each of those would alter the code's shape more broadly and add review risk to a change that is meant to be purely cosmetic. I would rather leave those calls exactly as they are and handle any of them separately if anyone wants it.

The same pattern appears across sibling procedures, so I am applying the same treatment to each one that has it. That includes Dinggu2gufang3Procedure, which places DING_GU_2 into menu slot 9 or the player's inventory, BaiYuGuGuFangWuPinZaiWuPinLanShiMeiKeFaShengProcedure, and ChouPiGuGuFangWuPinZaiWuPinLanShiMeiKeFaShengProcedure and CaoqungugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure, which mix item and block registry entries. In every file I should drop the ItemLike import only where the cast was its last use. The Blocks import and the other imports are untouched.

Behaviour at the edges does not change. If the stack has no modifiable handler, every block is still skipped and nothing is written. setStackInSlot still replaces slot contents rather than merging, so running the procedure twice still gives the same layout. The counts, including the three separate stacks of 64 rather than one merged stack, come from the unchanged setCount calls.

The main check is that the project compiles cleanly with the casts gone, which also confirms that no constructor call became ambiguous. Beyond that, a test should pin the resulting slot layout for a stack with a modifiable handler. Slots 0 through 8 should hold the items and counts listed above. A stack without a handler should come back unchanged. Similar layout checks on the sibling procedures would catch any registry entry whose getter type behaves differently without the cast.